The favorites-to-flashcards upgrade task builds its deck label through the LanguageState singleton. Other code is dropping that singleton and using the shared app utilities for translated strings. The upgrade path should go the same way, and the label text should stay unchanged.

In ConvertFavoritesToFlashcardsTask, each language pair parsed from the old favorites gets a new deck. The deck's label comes from LanguageState.INSTANCE.getTranslatedString(LocalizationTableKey.COMMON_FAVORITES), and every deck gets that same translated label. Other places that produce translated text (ZentaBexItemType's display labels, ExitAppDialogFragment, ZentaBexWidget) are moving to AppUtils.getTranslatedString. So this task is probably one of the last dependents on LanguageState. I'll make the same swap here, keep the COMMON_FAVORITES key, and delete the now-unused LanguageState import. Introducing a new indirection isn't worth it. The call pattern elsewhere already matches.

One thing to check is that AppUtils is already imported in this file. It may still need adding. I also still need to look at how AppUtils resolves strings while a database upgrade is running, because translations might not be loaded yet at that point. A test should confirm that an upgraded favorites list produces one deck per pair, each labeled with the translated "favorites" string.